The platform manager no longer compiles against the reworked collaborator classes. The account-setup component has renamed its preparation operations and can now throw an account exception. The certificate installer class has moved and been renamed. Code such as the Wi-Fi profile manager also needs two things the platform manager cannot give today: a shared Wi-Fi manager, and the application manager of the Knox container. The wanted result is that enrollment preparation and installer-certificate handling work as before under the new names, and that both objects can be obtained from the platform manager.

Today prepareEnrollment picks between two calls on getAccountSetup(). It calls prepareWithoutProfile when the profile name and profile type are both empty and skipAccountSetup is false. In every other case it calls prepareWithProfile. After that it passes everything to activationHelper.createAfwContainer. The account-setup type now exposes these two operations as setUp and tearDown, in that order, and they can throw d0.AccountException. I keep the branch condition exactly as it is, map the first branch to setUp and the second to tearDown, and add d0.AccountException to the throws clause so the exception reaches the callers. Callers of prepareEnrollment then have to handle or declare it. I still need to check each call site, because some may only catch ProvisioningException and ActivationException.

In runWithInstallerCertificateManager, the non-delegated branch builds a certificate.CertificateManager from context, adminComponent and the request. That class is now app.certs.BaseCertificateProvisioner, which extends CommonCertificateManager and takes the same constructor arguments. So I change the local variable's type and the constructor call, and leave the delegation branch and the swap-and-restore logic untouched. One thing needs a look: the delegated branch assigns eldero.DelegatedCertificateManager to the same variable. That class has to be assignable to BaseCertificateProvisioner, or the variable's type has to be a shared supertype.

Two accessors are missing. WifiProfileManager works with i0.WifiManagerApi, and I want a single shared instance owned by the platform manager. I add a synchronized getter that creates an i0.WifiProfileInstaller from context the first time it is needed. Synchronizing keeps two threads from each building their own instance. For the Knox container I considered a separate field, but the application manager already depends on the activation type. So the accessor checks whether getApplicationManager() is an o0.ContainerAppManager, returns it cast if so, and returns null otherwise. Callers must handle the null for non-Knox activation types.

Tests should cover the following. prepareEnrollment calls setUp only when the name and type are empty and account setup is not skipped, and calls tearDown in every other case, including when only one of the two is empty. An AccountException from either call propagates. The Wi-Fi getter returns the same instance on repeated calls. The container getter returns null for a plain application manager and the same object when a ContainerAppManager is active.